The item detail screen has several problems. Tapping the wish icon on a related product favourites the wrong thing: the action seems to land on the item the screen is showing, not the product that was tapped. The refresh button opens a new copy of the screen but leaves the old one behind, so Back walks through stale copies. The background request threads never finish, and the image download never closes its network stream. Tapping a related product's icon should favourite that product. Refresh should replace the screen, and threads and streams should end cleanly.

In the related-product click branch, a logged-in tap sets favIconView to wish_on and tags it "on"+switchTo, then calls favItem(). That helper probably works on this screen's own itemId and its fav state, so the request goes out for the wrong product and the main item's state may change too. I don't want to reshape favItem(), since the main wish button still needs it as it is. Instead, this branch starts its own thread. It builds a map with item_id set to switchTo and calls RequestWS against the /products/addfavorite endpoint under WEB_SERVICE_ROOT. It ignores the reply, so nothing on this screen changes. I should check that endpoint and parameter name against favItem() before relying on them.

The refreshBtn branch starts a new TweetActivity with the same item_id, but the current instance stays in the back stack. Calling finish() right after startActivity makes refresh replace the screen. I'll update its comment to match. UserHomeActivity's refresh has the same shape and needs the same fix.

Several worker threads here call Looper.prepare(), send their result to a handler, and then call Looper.loop(). Nothing ever quits that looper, so each thread blocks forever, one per load, comment post or report. I'd rather keep the prepare/loop pair than remove it, because the request code probably relies on the thread having a Looper. So I'll call Looper.myLooper().quitSafely() just before loop(); loop() then returns once any messages on that looper that are already due are handled. This only works if respHandler, commentHandler and postReportDataHandler belong to the main thread and not to the worker's looper, which I still need to confirm. quitSafely also needs API 18, so the minimum SDK needs a look. The same pattern appears in TabMainActivity, PostAdActivity, EditItemPhotoGalleryActivity and UserHomeActivity.

The image loader passes url.openStream() straight into Drawable.createFromResourceStream and never closes it. Wrapping it in try-with-resources closes it even when decoding throws, and the existing catch still applies. TxHomeActivity has the same pattern. Tests should check four things. A related-product fav sends item_id equal to the tapped id and leaves the main fav icon alone. Back after refresh doesn't land on the old instance. The worker threads terminate after sending their message. The stream gets closed on both the success and failure paths.